The GCJ-02 and BD-09 coordinate conversions are only checked by converting a point there and back. A formula that is wrong in both directions in matching ways would still pass. I want both directions tied to known reference coordinates so such errors are caught.

Today the test converts 39.9, 116.4 with gcj02_To_Bd09, feeds the result into bd09_To_Gcj02, and expects to get back the starting point within 0.0001. That proves the two functions are inverse to each other. It does not prove that either one produces real Baidu coordinates. A wrong constant or offset used the same way in both functions would be invisible. The only fix a round trip suggests is to tighten its tolerance, and that still cannot see symmetric mistakes. So I am pinning absolute values instead.

The forward call on 39.9, 116.4 must give 39.906349, 116.406380. The inverse call must turn 39.906, 116.4065 into 39.899651, 116.400120. Both checks use a tolerance of 0.00001, tighter than the existing round trip. The inverse input is deliberately not the forward output, so the inverse is checked on its own. I keep the round trip and the abroad case as they are. If the current implementation misses these values, the conversion code needs a look as well.